The download task's error callbacks still take the old `http.HttpError` type. The shared HTTP layer is moving to OkHttp, and other callers' error callbacks are moving with it. This class has to follow so that it keeps compiling and its overrides still match the callback interface.

Right now `DownloadTask` overrides `onError(HttpError, int)` and `onException(HttpError, Exception)`. Neither method uses the error object. The first passes "errorCode = " plus the code to `sendError`, and the second passes the exception's message. The callback interface behind these overrides is probably changing so that it hands over an `okhttp3.Call` in place of the old `HttpError` wrapper, the same way `MineViewModel`'s `onError` now takes a `Call`. Once that happens, these `@Override` methods stop compiling.

The smallest fix is to change the parameter type to `Call` and swap the import. The bodies stay exactly as they are, because they never touched the error argument. I keep the parameter name `error` so the edit stays small, even though it no longer describes a `Call` well. I should look for other `HttpError` users and remove any leftover imports.

A test should check two things. A failing status code still produces the same "errorCode = …" message through `sendError`. An exception still forwards its message, including when that message is null.